Two problems in the custom tree UI. First, search-match highlighting inside nested cell renderers is unreliable. When the renderer is a container holding labels or further containers, the highlighting result is worked out for each child and then thrown away. The caller never gets back the state those children produced.

Second, wrapping the tree's mouse listener loses mouse motion. Drag and move events stop reaching the underlying handler.

Both should behave as if the wrapping and nesting were not there, so highlighting and drag/hover interactions work correctly.

In NetTreeUI, the highlighting helpers take and return `fb` (the highlight state). `highlightRenderer` handles a JLabel directly. Otherwise it falls back to `highlightChildComponent`, which recurses into the children of a Container and calls `highlightRenderer` for JLabels and itself for nested Containers. Every one of those recursive calls discards its return value, so whatever `fb` a child produces is lost, and the top-level caller returns the original `fb`. The fix is to assign each result back to `fb`, so the state threads through the recursion in child order. That keeps the existing signatures instead of pushing the result out through a field or a mutable holder. Since the returned value now carries forward, the state one child yields becomes the input to the next sibling, and I need to make sure that is the intended meaning.

The second issue is `MouseListenerDelegate`. It only implements MouseListener, so wherever it replaces the original handler, anything that also expects motion events sees no MouseMotionListener. Probably the tree's default handler implements both interfaces. I make the delegate implement MouseMotionListener too and forward `mouseDragged` and `mouseMoved` only when `myDelegate` actually is one, checked with instanceof, so a plain MouseListener delegate stays valid. I still need to check where the delegate is installed, to confirm it is also registered as a motion listener or replaces one. Otherwise the new methods never fire.

Tests should cover a renderer panel with a nested panel containing a label: the highlight result should reflect the label's match. They should also confirm that drag and move events reach a delegate implementing both interfaces, and that nothing throws when the delegate does not.